Several local variables and fields in the photo-frame screens have names that say little or mislead about what they hold. In the frame download fragment, for example, a field holding the theme's directory name is called categoryName, one holding the zip file name is pipname, and there are locals like subPath1, pos22, thene_view and makemeDirectory_Download. The same kind of naming shows up in the sticker, ABCs, 2D and 3D frame code. Anyone who reads or maintains the download and preview logic should be able to tell what each value is from its name. Nothing the user sees should change.

Right now the frame download flow in FrameMainFragment works, but its names get in the way. The adapter's onCreateViewHolder inflates a view into thene_view. onBindViewHolder holds the trimmed directory name in subPath1 and the %20-encoded form in subPath. The click handler parses the tag into pos22. Download builds its temp directory into makemeDirectory_Download, and it stores the encoded directory name in categoryName and the zip file name in pipname. The second of those fields is read again later by the completion receiver to find and unzip the temp file. None of these names tells a reader what the value is. pipname looks like it has something to do with appPrefs.setPipName, but it does not.

The fix is a rename only: names that describe the content. categoryName holds the theme folder, so it becomes themeName. That also matches the "Themes Downloading" text the request already uses. pipname becomes zipName because it comes from getZipName. The trimmed directory in onBindViewHolder becomes dirName, after getDirName. I keep subPath for the URL-encoded form, since the comment above it already explains the encoding. pos22 becomes pos, thene_view becomes view, and makemeDirectory_Download becomes directory.

I could go further and pull the repeated path building into a helper, or merge the two forms of the directory name. I am not doing that. It would change structure in a pass meant to keep behaviour the same, and it would be harder to review. With a pure rename, every expression stays as it is and only its identifiers change.

I have to watch for clashes and for how far each name reaches. Inside Download the parameter is already called pos, and the click handler's local pos lives in a separate anonymous OnClickListener scope, so nothing clashes. The click handler already declares its own final subPath, a trimmed but not encoded name, and that stays as it is. Renaming subPath1 to dirName in the enclosing method does not touch it. themeName and zipName are fields, so every read has to be updated, most importantly the zipFile path in the receiver's success branch. If that one is missed, it either fails to compile or points at a stale name. I should also search the fragment for any other reference to categoryName or pipname outside the hunks I am editing. The same kind of cleanup applies in the sibling classes. In FrameABCsAdapter, imgname1 and fbmapuri1 become imgname and imageUri, and BackgrounddownloadReceiver becomes downloadReceiver, with both the register and unregister calls updated so they still refer to the same instance. In FrameStickerAdapter, fbmapuri becomes imageUri and brodermap becomes bmp. In ThreeDframefragment, abc becomes adRequest and file2 becomes zipFile. In TwoDframefragment, query1 becomes query.

The receiver rename in FrameABCsAdapter needs the most care. unregisterReceiver must get the same object that registerReceiver got, so both sites have to change together. Otherwise the code will not build, or if a stale field were somehow left behind, it would throw at unregister time.

There is no behaviour to test beyond "nothing changed". The project should compile. A frame download should still go to temp/ under the frames directory, get unzipped, and the list should then show the local preview.jpg. Queued taps should still download one after another through stack. In the ABCs adapter, the receiver should still register and unregister cleanly across more than one download. A quick manual run through each screen is probably enough, plus a search for each old identifier to confirm nothing still refers to it.